Several places in the codebase still cast values that are already strongly typed by generics, such as String elements pulled from typed lists, map entries and native results. These redundant casts clutter the code and hide the real types from readers and from the compiler's checks. They should be removed without changing behaviour.

In HomeImpl, two loops walk reslist backwards from size-1 down to 0. Each one pulls an element with reslist.get(i) and casts it to String before assigning it to resName or resname. The cast is probably left over from before the list was declared with a type parameter. If reslist is a List<String>, the cast does nothing at runtime and only adds noise. I still need to confirm its declared type, because if it is a raw List, dropping the cast will break compilation. The same pattern shows up across the project: typed getValues(), getUsers(), getErrors(), Map.Entry accessors, and toArray(new String[0]). Doubled casts like (String[]) (String[]) are also worth collapsing.

I am only removing the casts. I am not rewriting the loops as for-each or otherwise restructuring them, so the order of iteration and the startsWith(ResourceLiterals.DB...) checks behave exactly as before. No runtime change is expected, and a clean compile with no new unchecked warnings is the real check. Existing tests of the resource-ordering logic should still pass unchanged.